The second-hand house detail page shows the wrong neighbours. Its "same building" section still lists rentals and the house being viewed, and the "more" pages for nearby estates and same-building houses return far more rows than the detail previews. The page also omits the build year and the date the house went on sale. Buyers should see only other houses for sale in the same building, "more" lists that agree with the previews, and both dates.

Right now the detail test expects four rows under rvSameHousingEstate. Tapping "more" gives 14 rows for 附近小区 and 8 for 同小区房源. Those numbers only make sense if the same-building query pulls every listing tied to the building, rentals included and probably the viewed house too. The nearby "more" page seems to draw on a wider source than the detail preview, which shows 4. tvHouseBuildTime and tvHouseSellTime are not asserted at all, so I suspect they are never filled.

I want one definition of each list, used by both the preview and its "more" page. Filtering in the adapter would leave the preview right and the full list wrong. The same-building list keeps only houses for sale and drops the current one. The nearby list returns the same estates in both places. For this house that makes the counts 1 and 4, and the "more" pages match at 推荐房源 1, 附近小区 4, 同小区房源 1. The build time should show as "2011年" and the sell time as "2023-10-01". I still need to check how those fields are stored and formatted.

One edge case is a building with no other house for sale. The section must come out empty rather than fall back to the current house. The sale-only rule also cuts the recommended lists elsewhere to seven houses with no rental page after them, so the hub, beauty and new-house tests need their counts updated. The detail test should pin the three preview counts, the three "more" titles and counts, and both date strings.